The ShipmentScan type checks, whether a scan is a pick ticket and whether it is a document scan, are moving from functions to properties. ShipmentTree still calls them as functions, so it no longer compiles. It needs to use the property form and keep its filtering unchanged.

ShipmentTree builds its scans list by dropping every scan for which isPickTicketScan() is true. It then derives objectScans by keeping the scans for which isDocumentScan() is false. Those function calls break once ShipmentScan exposes both checks as read-only properties. The other files moving to properties in the same effort suggest this is part of a broader cleanup. One example is ImageCapture, whose getCapturedImages() is becoming the capturedImages property.

I'll switch the two call sites to property access and leave the negations and the filter logic exactly as they are. The missing-key fallback to emptyList() stays. I won't add compatibility wrapper functions, because keeping two spellings defeats the cleanup. Other callers of these checks elsewhere still need a search. A test should confirm that pick ticket scans are excluded from scans and that document scans are absent from objectScans. The membership of both lists should match what it was before.